The member-level screen handles its server answer by hand in an anonymous callback. It parses the JSON with Gson, checks for code 0, shows the 404 dialog on 400003, toasts the server message otherwise, toasts a parse error, and toasts a network error on failure. Other screens already share one answer-handling path for this, so this copy can drift from them and is more code to read. The level screen should use the shared handling and keep its own log tag and network-error text. It should still list each level with the user's own level marked.

Right now HomeGradeActivity sends the token to the index_level_v2 endpoint with http.get and a raw AjaxCallBack<String>. In onSuccess it logs the body under "会员等级__" and parses it into Myinfo with Gson. On code 0 it reads user_level, treating a missing or JSON-null value as an empty string. It then walks level_group and adds each title to levels, appending " (当前等级)" when levelid equals the user's level, and finally notifies the adapter. Code 400003 goes to Tools.error404Dialog, any other code toasts info.getMsg(), a parse exception is logged and toasted as "JSON解析异常", and onFailure toasts "网络异常!请检查后重试".

Everything except the code-0 branch is the same boilerplate that AnswerCallback already centralises for other screens, such as QrCodeLoadCallback and the income callbacks. AnswerCallback takes the activity, the model class, a log tag and a network-error message. I'll subclass it anonymously with HomeGradeActivity and Myinfo, passing this, Myinfo.class, "会员等级__" and the same network message, and override only onOk. The body of onOk is the old success branch unchanged. It runs the same null-safe user_level read and the same label loop, then calls adapter.notifyDataSetChanged(). The Gson, Tools, ToastUtils2 and AjaxCallBack imports become unused and go.

I could have written a named callback class like the income pages have. This one is a handful of lines and touches only levels and adapter, so an anonymous subclass keeps it next to the request. That matches how MineGroupItemsReleaseActivity is being converted. This screen has no loading text and no button to re-enable, so it needs no failed or release override. One thing to confirm in AnswerCallback is that its defaults do what this screen did before: the 400003 dialog, toasting the server message, and the "JSON解析异常" toast with logging. A runtime exception inside onOk, such as a missing title, should probably still fall into that unreadable path as before. That depends on where AnswerCallback's try block ends, which I still need to check.

A test should feed a code-0 body with a null user_level and confirm every title is listed with none marked. With a matching levelid, exactly one row should get the suffix. It should also check that 400003, another nonzero code, malformed JSON and a network failure each produce the dialog or toast they did before.